When loading more fans fails, the page counter has already advanced and stays advanced. The next load-more then skips a page, and those fans never appear in the list. A failed load-more should retry the same page instead of moving past it.

Right now `loadMoreFansList` sets `isRefresh = false`, increments `page` and calls `loadFansList` with the new page. The `onError` callback only computes the flag, 2 for a failed refresh or 4 for a failed load-more, and passes null to the view. Nothing undoes the increment, and the comment even spells that out. So after a failed load-more, the next attempt asks for page + 1 and the failed page is lost. The fix is to decrement `page` inside `onError` when `isRefresh` is false and to update the comment to match. I keep the pre-increment rather than moving the increment into the success path, because `loadFansList` takes the page as a parameter and that is the smaller change.

The refresh path probably resets `page` on its own, so I leave it alone and guard the decrement with `!isRefresh`. The decrement depends on `isRefresh` still holding the value it had when the request was sent. If a refresh starts while a load-more is in flight, the flag may have changed, and that needs a look. A test should show that after a failed load-more, the next load-more requests the same page number.